When SystemEventUtil builds event objects from calendar cursors, it reads the location column into a throwaway local variable and then copies it onto the event. This happens in three places, and the same pattern appears in several other classes. The extra variable adds noise to already long field-mapping blocks. It should go so the code is easier to read, without changing what any event ends up containing.

Each of the three cursor-to-event mapping blocks in SystemEventUtil reads cursor.getString(22) into a local String loc and then assigns loc to ev.location. The local is used once and then dropped, so it adds nothing. In the third block the cursor is named instancesCursor, but the shape is the same. Every neighbouring field (startTime, endTime, repeat, color) is assigned straight from the cursor. I'll assign ev.location = cursor.getString(22) directly, the same way. I'm not reordering any reads: the location still comes from column 22, between the startTime and endTime reads. A null location stays null, as before.

I'm applying the same cleanup in the matching places elsewhere. That covers the "extra" value and the one-shot readable and writable database locals in WFBEventQueue, and the UUID-based uid in NoteFragment. Behaviour doesn't change, so no new test logic is needed. An existing check that a queried event keeps its location, including a missing one, would still be worth running to confirm nothing shifted.